The remote model classes mark their JSON fields with several different annotations (JsonName, SerializedField), and their hashCode/toString helpers go by many different names. Gson needs its own field-name annotation to map these keys reliably. The models should all use it and share one consistent set of helper names.

Right now TermsAndConditionsRemoteEntity annotates body, title and version with @JsonName. Gson probably ignores that annotation, so it falls back to the Java field names. Here they match the keys, so it works, but only by luck. In AuthDataRemoteEntity, though, "site" feeds marketCode, and that mapping only holds if the annotation is one Gson reads. I'm switching this class to com.google.gson.annotations.SerializedName with the same key strings. I'm keeping the explicit annotations rather than leaning on matching field names, so a later rename can't quietly break the wire format.

The helpers are just as scattered. There is HashUtil.accumulate here, HashCombiner and HashCodes elsewhere, and StringBuilders.appendAndFinish next to several finish variants. I'm moving this file to HashUtil.combine and StringBuilders.appendAndBuild, the same names the sibling entities are adopting. These must compute the same values as before: the hash order stays version plus the combine of body over title*31, and the toString label stays unchanged. A test should deserialize a sample payload and check the fields get filled. It should also check that hashCode and toString output match what they gave before. I still need to confirm the helper methods exist under these new names.